The door-station list test (J37) sets up the user's sites by hand. It calls the SaaS provider's listUserSites itself and stores the result on the user. Nothing in the app does this, so the test does not show that the user's sites actually get filled from the cloud for the current company. What is wanted is for the cloud's answer for the current company to become the signed-in user's current sites, the way the site switch lists them, and for the test to get the sites through that real path and not by assigning them.

Right now VtListTest builds a UniUserInfo with identity 2 and company c37, registers it with the user provider, and then assigns currentUserSites from a direct listUserSites call before asserting there are two sites. That assignment hides the actual gap: the cloud stub's listUserSites only converts the response and returns it, so nothing stores the sites on the user. The site pickers index into currentUserSites, so they depend on that field being set. I'm having listUserSites store the converted list on the signed-in user (from ProviderLocator's user provider) before returning it. That way any caller, the site switch included, leaves the user with the cloud's sites. The error path stays the same: a null response still throws BusinessException(9) before anything is stored. Doing it in the stub is simpler than having each screen copy the result over itself.

In the test I drop the manual assignment and instead set up SwitchSiteActivity, which probably loads the sites off the main thread. So I loop up to 80 times while currentUserSites is still null, sleeping 100 ms and idling the main looper on each pass. Then I assert two sites as before. If the sites never arrive, the size check fails on a null list, which is acceptable as a failure signal. I also reword the class comment to say the user's sites are what the site switch lists.